The progress-change handler in SPenSeekBarView checks whether the seek-bar change listener is null three separate times in a row before notifying it. This is repetitive and makes the onUpdate rule for programmatic versus drag or auto-repeat changes harder to follow. The notification logic should read as one guarded block, with no change in what listeners receive.

Right now the handler calls onProgressChanged under one null check on mSPenSeekBarChangeListner. It then has a separate if/else-if pair that repeats that null check. The first branch sends onUpdate(true, progress) when the change is not from the user and neither mAutoDecrement nor mAutoIncrement is set. Every other case sends onUpdate(false, progress). The repeated guard adds noise without adding meaning. A reader has to confirm that the else-if really is only "listener present, otherwise" before the true/false rule becomes clear.

I plan to move the onUpdate branching, together with its explanatory comment, inside the existing null-check block. The inner condition then only tests fromUser and the two auto-repeat flags, and the else becomes a plain else. Behaviour stays identical: with no listener nothing is called, and with a listener onProgressChanged runs first and then exactly one onUpdate call with the same flag and the same mSeekBar.getProgress() value. The dimming logic that follows is not touched. A test should pin this down: a programmatic change outside auto-repeat sends true, a user change or an auto-repeat step sends false, and a null listener does not throw.